In the live room dialog helper, several parameters have names that say nothing. The click callbacks for the link menu and the user "more" menu call the item id `i4`, and the bundle passed to `openWebUrl` and `showWebDialog` and the user passed to `showMiniProfile` are both called `b`. That makes the code hard to read and review, especially where the comments explain that clicks go by item id and bundle keys override the base. The names should say what they hold, the comments should match them, and nothing should change in how these dialogs behave.

The helper has two menu click lambdas, one built with `ItemDialogs.create` and one with `MoreMenuDialog.create`. Both ignore the middle two arguments and take the fourth as `i4`, then switch on `i4.toInt()`. The comment above the second menu already says that clicks go by the fixed id in each item, 0 to 3, and not by row position. So `i4` is the item id, and the name hides the one fact the comment stresses. Calling it `id` makes the `when` read the way the comment describes. The first lambda gets the same name so the two menus match. The type of that argument is not obvious from this file, but `toInt()` still applies either way.

`openWebUrl` takes `targetUrl`, `ratio` and a `Bundle?` named `b`, and hands all three to `showWebDialog`. That function also calls the bundle `b`. When a ratio is set or a title is wanted, it builds a base bundle with `setFixed(ratio != 0f)`, copies every key of `b` over it with `putAll`, and opens a fixed-layout dialog. Otherwise it passes `b` straight to `NavUIHelper.openWebDialog`. The KDoc even says "keys in b are copied over the base bundle", which reads awkwardly. I want `extras`, because the bundle is extra arguments laid over a base. I'll update the KDoc sentence in the same pass so it names the parameter correctly.

`showMiniProfile(b: LRoomUserInfo?)` uses `b` for the room user. It returns early when `b` is null, converts it into a local `UserInfo` named `info`, passes it to `canManageUser`, and, in the anonymous listener, hands it to `roomStateViewModel.setUserInfo` from inside `onSelectUser(userInfo: UserInfo)`. The comment there stresses that the original `LRoomUserInfo` is passed, not the converted one. With three user-ish values in scope (`b`, `info`, `userInfo`), `b` is the least clear. `user` keeps it distinct from both `info` and the listener's `userInfo` without shadowing either. I considered `roomUser`, but `user` is short and the type already says it is the room user.

These are parameter renames only, so behaviour stays the same. The one real risk is Kotlin named arguments. `showWebDialog` has default parameters, so a caller might write `b = ...` with `isTitle` set, and the same could apply to `openWebUrl` or `showMiniProfile`. Any such call would stop compiling. I still need to search the project for named uses of `b` on these three functions before I'm sure nothing else has to change. If no callers use the old names, the edit stays inside this file. The lambda parameter renames are purely local and can't affect callers.

I'm deliberately not touching logic while I'm in here. That covers the `!!` the comment warns about on the menu dialog, the ratio-zero path that keeps the dialog only in `webDialogList`, and the permission check under the first menu's id 0. Mixing a rename with behaviour changes would make it harder to review.

No new behaviour means no new test is strictly required, but existing coverage should keep passing, and a few points are worth pinning if they aren't already. Extras passed to `showWebDialog` with a nonzero ratio or `isTitle` should override keys in the base bundle. With ratio 0 and no title, the extras bundle should reach `openWebDialog` unchanged. Menu clicks should dispatch on the item's id even when a row is missing. `showMiniProfile(null)` should show nothing, and selecting a user should pass the original room user object to the view model.